KeyboardDetectingFrameLayout decides whether the soft keyboard is showing by asking AdFilter for the display height, a class whose name says nothing about screen metrics. Screen-dimension queries should come from a clearly named place so that keyboard detection is easy to read and maintain.

Today, when the measured height changes, onMeasure compares AdFilter.displayHeight() minus the new height against keyboardThreshold. When the keyboard visibility flips, it posts a KeyboardStateEvent on the EventBus. The logic is fine, but the source of the screen height is misleading. AdFilter mixes screen metrics with unrelated things, such as grid margin resource ids used elsewhere. Other classes in the project, including BookmarkManager2, IconDrawables, SettingsFragment and DiscoverView, are being moved to Dimens for width, height, density and tablet checks. So I switch this one to Dimens.getScreenHeight() and import unnamed.Dimens.

I keep the comparison and the threshold exactly as they are. Only the height source changes. I still need to confirm that Dimens.getScreenHeight() returns the same value displayHeight() did. If one includes system bars or reflects the current orientation and the other does not, the threshold check could flip. A test should measure the layout with heights just above and just below the screen height minus keyboardThreshold and assert that KeyboardStateEvent fires once per change in visibility.